In DeviceIdHelper, the device-ID code stores its result in a local called `string`. That name says nothing about the value, so the lookup and fallback paths are harder to follow than they need to be. The local should be renamed for what it holds: the device identifier, which comes either from the Android ID or from a stored or generated UUID. Behaviour, storage keys and return values must stay exactly as they are. This is part of a wider readability pass where names get replaced with meaningful ones.

Right now the ID getter reads "android_id" through Settings.Secure into a local named `string`. If that is null, it records "device_id_source" as "uuid" via storeFallback and replaces the value with getOrCreateUuid. getOrCreateUuid reads "device_uuid" from the "adquality_device" preferences into another local called `string`. When that is empty, it generates a random UUID and commits it. The name `string` only repeats the type, so a reader has to trace each assignment to learn that both methods return a device identifier. Renaming the local to `id` in both methods fixes that without touching any control flow.

I'm leaving the counter arithmetic on opIndex and tempIndex as it is. Its purpose is unclear, and changing it would mix a behavioural change into a pure rename. The preference file name, keys, fallback marker and commit call stay byte-for-byte the same. Since the rename is local to each method, no callers have to change. The related renames elsewhere (maxStoredSize, recordUrl, logTag, activityNames, and the ViewClickTracker parameters) follow the same aim. A test should confirm that a non-null Android ID is returned unchanged. It should also confirm that a null one returns the persisted UUID, and that repeated calls return the same UUID.